The student tests dashboard stays empty when the screen opens. Nothing is fetched until something else triggers a reload. Even after data arrives, the header, the batch selector, the test list and the performance chart stay hidden. Opening the screen should load the dashboard and the first batch's tests right away, and show each section once it has content, so students see their tests and performance without extra steps.

StudentTestsFragment already has reloadData and the callbacks that fill batchList and sort the tests. But it never starts a load on its own, because it doesn't override the view-ready hook that BaseFragment offers. That hook is now onViewReady, which CyreNorTestFragment already overrides in place of setUp. Also, initViews apparently hides the dashboard header, the batch selector, rv_tests, ll_test_performance and lc_performance, and nothing shows them again. I'll override onViewReady to call reloadData.

I call reloadData without checking toPerformApiWork. That flag defaults to false when no arguments are passed, and the screen has to load in that case. How the flag is used elsewhere still needs a look. When the dashboard arrives, I show ll_dashboard_header only if the dashboard is non-null, and ll_select_batch only if batchList has entries, so an empty batch list never offers an empty selector. When tests arrive, I show the list, the performance section and the chart every time, even for an empty list. The sorting and chart update still run only for a non-empty list.

ViewUtils and BaseFragment now come from the utils and base packages, so the imports move too. A test should launch the fragment in a host activity and check that two requests go out in order: students/dashboard, then the first batch's tests. It should also check that the count, the selected batch and the offline test rows become visible.